The shared loading view's API is being consolidated. Callers use inconsistent names today: some call hideLoading, others dismiss, one calls showFailed, and the retry callback interface is named OnRetryListener. The discount home screen still uses the old names and needs to move to the unified API so it keeps compiling and behaving the same.

The discount home fragment loads categories and hides its loadingView through hideLoading in every branch. That covers the success branch, both "bad result" branches and onFailure. showRetryView then calls showError and installs a LoadingView.OnRetryListener whose onRetry calls loadCategories(false). Other screens are moving to hide() and LoadingView.RetryListener at the same time, for example the fragments and activities that used hideLoading, dismiss or showFailed. This fragment has to follow, or it probably stops compiling once the old names are gone.

The fix is a straight rename: hideLoading becomes hide at each of the four call sites, and the anonymous listener implements RetryListener. showError, onRetry and the calls to scrollLayout, refreshLayout and stopRefresh stay as they are, so behaviour should not change. I should not add compatibility aliases on LoadingView, because the aim is one naming scheme. Other callers of the old names elsewhere in the project still need checking. A test should confirm that a failed load shows the error state, that retry triggers loadCategories(false), and that success hides the loader and shows scrollLayout.